The Observer base class that maps a Resource's status to onLoading, onSuccess and onError is called ResultCallback2. The name is unclear and hides what the class does. I want it renamed to ResourceObserver so that call sites read clearly. Behaviour must not change.

ResultCallback2 is an abstract Observer<Resource<T>>. Its onChanged switches on the resource status and dispatches to open hooks such as onSuccess and onError(data, message). There is also a top-level factory function with the same name, so callers can write a lambda for the success case. The "2" suffix and the word "callback" say nothing about what the class observes. I am renaming the class and the factory together to ResourceObserver, and updating the KDoc comment so it matches. A typealias would be the lighter option, but it would leave two names for the same thing, so I am doing a full rename.

Every caller has to follow: the import and the anonymous object types in this dialog fragment, and also in VodPlayerActivity, VodContentBoxActivity, InMeetingActivity and probably others that I still need to grep. The overridden methods keep their signatures. No new test is needed. A compile across all modules, plus the existing observer tests, should confirm the dispatch is unchanged.